The similar-profiles experiment exposes the member's bucket through a method named just `h()`. That name tells callers nothing, which makes the near-me matches setup and the similar-profiles tracking harder to read. The method needs a descriptive name, and its behaviour and callers must stay unchanged.

In `SimilarProfileCase`, `h()` reads the `similar_profiles_bucket` preference through `KEY_BUCKET` and falls back to "A" when the preference is unset. It returns the matching `ExperimentBucket`. `isSimilarProfilesEnabled()` compares the result with B. The only problem is the name: it is unclear what `h` stands for, and only the KDoc explains it. I plan to rename it `getBucket()`. That fits the KDoc and the `prefs` getter style around it. I don't add a property alias, because that would leave two entry points for one value.

The body stays the same, so the default "A" and the `valueOf` behaviour on an unexpected stored string do not change. The callers need updating. `isSimilarProfilesEnabled()` in this class calls it. `NearMeMatchesFragment.setDependencies` uses it for `scrollBucket`. `SimilarProfilesTracking` uses it for the `variant` field. A project-wide search should confirm there are no other callers, including test mocks that stub `h()`. Existing tests should then still show A when unset and B enabling similar profiles.